The gateway API interfaces for revenue, activation, feedback and the ad switch are annotated with types from an `unnamed` package: `HttpPost`, `HttpGet`, `TargetUrl`, `RuntimeMarker`, `QueryParams` and `JsonKey`. The HTTP client and JSON library the SDK uses do not recognise these. As a result, the interfaces cannot drive real requests, and request and response models carry no wire names those tools honour. Revenue uploads, activation reports, feedback and switch lookups must turn into proper HTTP calls whose JSON keys exactly match the gateway contract.

Right now `GroMoreCollectorApi` declares `uploadRealtimeRevenue` with `@HttpPost`, `@TargetUrl` on the endpoint and `@RuntimeMarker` on the request. `RevenueRequest`, `RevenueResponse` and `RevenueResponseData` tag every field with `@JsonKey`. All of these come from a package called `unnamed`, whose purpose is unclear. Nothing in the rest of the module suggests that the Retrofit instance or the Gson converter reads them. The interface methods return RxJava3 `Single`s, so the interfaces are clearly meant to be Retrofit service interfaces. Retrofit only understands its own method and parameter annotations, and it rejects a method that has no HTTP method annotation. Gson only honours its own `SerializedName`.

The fix is a one-to-one mapping onto the real annotations. `@HttpPost` becomes Retrofit's `@POST`, `@TargetUrl` becomes `@Url`, and `@RuntimeMarker`, which sits on the request object, becomes `@Body`. Every `@JsonKey("x")` becomes Gson's `@SerializedName("x")` with the same string. I keep `@POST` bare and pass the full endpoint through `@Url`. The callers already supply the endpoint per call, for example `uploadRealtimeRevenue(slot.slotId, slot.collectorResult)`. Adding a fixed path would change which URL gets hit.

I considered dropping the field annotations entirely. Every key string equals its Java field name, so Gson's default naming would produce the same JSON today. I still keep explicit `SerializedName` values. They pin the wire contract independently of the Java identifiers, so a later field rename or a build step that renames members cannot silently change the keys the gateway sees. They also keep the models self-documenting against the server schema.

A few details need to hold after the switch. `ecpm` is a `BigDecimal`, and Gson writes it as a JSON number without binary rounding, which is what the field comment promises. `reqBiddingType` is a boxed `Integer` and `customData` is a `Map<String, String>`. Gson's default is to omit nulls, so absent values leave the keys out rather than sending null; that needs a look against what the gateway accepts. On the response side, `code` is a primitive `int`, so a missing key still reads as 0, as the comment states. `data` may stay null, and callers must keep treating it that way.

The same mapping applies to the sibling interfaces. `GroMoreActivationApi` has both a single `@Body ActivationRequest` and a batch `@Body List<ActivationRequest>`. `GroMoreFeedbackApi` is a plain POST. `GroMoreAdSwitchApi` is a GET, so `@HttpGet` maps to `@GET` and `@QueryParams` to `@QueryMap`, with `@Url` ahead of the query map as Retrofit requires. `RealtimeRevenueUploader` references the collector API through a static holder and a subscribe helper. Its imports and those references probably need to line up with whatever now builds the Retrofit service, so that file needs a look too. The Gradle dependencies must include Retrofit and Gson, and probably the RxJava3 call adapter.

A test should build a Retrofit instance with the Gson converter against a mock server and call `uploadRealtimeRevenue` with an absolute endpoint. It should assert that the request is a POST to exactly that URL and that the JSON body carries each expected key, including `ecpm` as an exact decimal and `customData` as an object. It should also feed back a response without `code` and check that it parses as 0 with null `data`. Equivalent checks belong on the batch activation body, which should be a JSON array, and on the switch GET, which should carry the query map as URL parameters.